SceneDestroy and the other scenes drive the ViewUtil utility screens with bare integer literals: 2 for the confirm screen, -1 and -2 for the yes and no results. Readers must guess what these mean, and any renumbering in ViewUtil silently breaks them. The scenes should name these states so the intent is readable.

In SceneDestroy, the confirm state calls ViewUtil.setup(2, …) to show the exit confirmation. Later it switches on ViewUtil.utilState, where -2 goes back to ST_SHELL and -1 moves to Core.ST_DONE. The comment explains that the confirm state always leaves through one of those two values, but nothing in the code names them. ScenePlay and SceneInit use the same numbers, plus 0, 1, 3 and 4 for instructions, settings, sound and instructions text. The meaning lives only in ViewUtil, and every caller copies it by hand.

I am replacing the literals with named ViewUtil constants: ST_CONFIRM, ST_YES and ST_NO here, and the others in the sibling scenes. A local enum or per-scene constants would scatter the numbering again, so the names belong where utilState is defined. The constants must keep their current values. SceneInit still tests soundResult < 0, so ST_YES and ST_NO have to stay negative. The values also need to be compile-time constants to be valid case labels. A test should check that the confirm screen still exits to ST_SHELL on no and to Core.ST_DONE on yes.